CommentDialog and the other dialogs and fragments talk to each other through bare numbers: 505, 501, 502 and 504 as fragment request codes, 601 as a permission request code, and 1 as the finished status. Nothing ties a sender to its receiver. A mismatch fails silently. Each code should be defined once, have a readable name, and be shared by both sides.

Right now CommentDialog.onReceiveResult switches on result code 1. On that code it calls getTargetFragment().onActivityResult with 505, Activity.RESULT_OK and null. Every other code is ignored. The comment there warns that the caller's target fragment must check for 505, which means the contract lives only in prose. The same pattern appears elsewhere. HeadlessRegister uses 501, HeadlessLogin uses 502, NotificationViewModel uses 504 and raw -1 for RESULT_OK, NotificationsFragment binds with 504 and data-binding variable 20, and SettingsMeParentFragment uses 601 for permissions.

I'll collect the request codes into one FragmentRequestCodes class in the fragment package. I'll replace the literal 1 with DataService.STATUS_FINISHED, which is probably the status the service already sends and still needs a check. This is better than documenting numbers in each file's comments, because a shared constant keeps sender and receiver in step at compile time.

The constant values must stay equal to the old numbers. Any receivers not visible here, such as the comment host's onActivityResult, also need updating. A test should check that CommentDialog delivers COMMENT_IMAGE with RESULT_OK only on STATUS_FINISHED, and does nothing for other codes.